On the auto-test screen, a write run that fails to connect or gets no reply can leave the screen stuck. The run is not reset, the socket stays open, and the buttons stay disabled, unlike a failed reply, which ends the run cleanly. Also, closing the screen only cleans up the read side. Write sockets and queued write messages can still fire after the screen is gone. The bean fields can also be null when first used. All of this should be fixed so the screen recovers cleanly and closes cleanly.

The SN write handler's switch ignores every message it does not list: the default branch just breaks. A failed connect (what 6) or a write timeout (BtnDelayUtil.TIMEOUT_WRITE) therefore never resets nowReadPos and never closes mClientUtilWriterSN. The refresh state is not finished and the buttons are not re-enabled, so the user is stuck. In the default branch I'll first hand the message to BtnDelayUtil.dealMaxBtnWrite, so the usual button-delay handling still runs. Then, only for those two codes, I'll repeat the teardown that a failed reply gets: reset nowReadPos, close the SN client, call refreshFinish, and call refreshBtnStatus(true). I'm limiting it to those two codes so other unlisted messages don't end a run by accident. Which other codes can reach the default branch still needs a look.

finish() now closes only mClientUtilRead and clears only mHandlerRead. I'll also close mClientUtilWriter and mClientUtilWriterSN and remove all callbacks and messages from mHandlerWrite and mHandlerWriteSN. Each handler gets a null check, because a write handler may never have been created. The comment must be updated to say all three handlers are cleared.

mRegistBean and mReportBean currently start as null. I'll initialise both at declaration so any early access finds an empty bean rather than null. A test should pin down three things: a simulated connect failure or timeout on the SN path re-enables the buttons and resets the position; after finish, no queued write message runs; and the beans are non-null right after construction.